The test driver that walks the app through its screens never takes them through their lifecycle. When a screen opens another, the screen left behind is never paused. When a screen finishes and the driver returns to the one behind it, the finished screen is never paused, stopped or destroyed, and the one coming back is never resumed. Code that reloads or refreshes on resume therefore never runs in tests. Flows that return to an earlier screen, such as closing the daily set of likes to get back to the main screen, then behave differently than they do on a device.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`, so the controller is thrown away. In `waitFor`, when the application reports a next started activity with a component, the driver pushes `current` onto `back` and starts the new one. It never pauses the old one. `finished` hands the result back to `previous` through `receiveResult` and returns it, but the finishing activity stays created and resumed, and `previous` never gets `onResume`. So any screen that refreshes on return, probably the main screen after the daily set of likes is closed, keeps stale state in tests.

To drive the lifecycle I need the controller for each activity. I'll keep a map from activity to `ActivityController` and fill it in `start`. Deriving controllers again from the activity isn't possible, and Robolectric only lets you move an activity through its states through the controller that built it. When another screen opens over `current`, I pause `current` before pushing it onto `back`. When an activity finishes, I remove its controller and call pause, stop and destroy, then resume `previous`. On Android the previous screen has only been paused in this model, never stopped, so resume alone is enough. The map is cleared in `launch` together with `back`, so activities from an earlier test don't leak into the next one.

One edge case: `controllers.remove` and the lookup both use `?.`, so an activity with no entry is simply skipped. A test should walk a flow where a screen is closed and the main screen comes back, and check that the state which depends on resume really updates.